BuzzFeedFragment no longer lines up with the feed base-class contract. Its hook that fills in channel event parameters, and its view-holder factory's nullable return type, no longer match the parent. The fragment should build again, keep logging the "View" and "View Channel" parameters, and always hand back a status controller.

Right now the fragment overrides applyEventParams to put "View" = "Channel" and "View Channel" = getCategoryName() into the EventParams. Its createViewHolder is declared to return FeedStatusController?, even though the body always inflates R.layout.pw and builds a holder from it. The feed framework around it is moving toward fillEventParams and a non-null view holder. So the override name probably no longer matches anything in AbsFeedFragment, and callers should not have to null-check the holder. I'll rename the override and keep its body as it is. I'll also narrow the return type to non-null. Kotlin allows that even if the parent still says nullable, and it is honest because inflate never yields null.

Subclasses such as the immersive fragment may also override these hooks, so they need a look. A test should check that both event parameters are set with the category name and that createViewHolder returns a non-null controller.